The order-detail screen no longer compiles against the shared base classes and dialog component. They have renamed their entry points: event-bus registration and unregistration, and setting a confirmation dialog's message text. This screen should use the current names so that it builds again. Registration, cleanup on destroy and the confirmation prompt should all behave exactly as before.

Right now ServiceOrderDetailsUserActivity calls registerEventBus(this) in initView and unregisterEventBus(this) in onDestroy. Its confirmation dialog sets its message with CustomRoundDialog.setContent(hint). The base activity and the dialog probably expose these now as register/unregister and setContentText, because the sibling screens (ServiceOrderFragment, BuyerPetOrderFragment, ExchangeOrderActivity, BuyerOrderDetailsUserActivity) are moving to the same names. So this is a rename to match, not a change in behaviour. I keep the order of calls as it is: registration stays in initView, unregistration stays in onDestroy after the handler callbacks are cleared, and the countdown disposal follows as before. The comment about pairing still names registerEventBus and should probably be updated to match.

I leave the other dialog setters alone (setContentGravity, setConfirmBackground, setConfirmButton). Some sibling files use different setter names, so I still need to check whether this screen has further mismatches against the current dialog API. A compile check of the module is the main test. Beyond that, the dialog should show the hint text, and events should stop arriving after destroy.